The teacher app's feedback screen no longer builds against the updated core fragment and tracking APIs. It overrides a setup hook and calls a tracking method that the base classes have renamed. The screen should compile again and keep showing its warning text. It should also keep recording its page-load events.

TeFeedBackFrg extends FeedBackFrg. It overrides initView(Bundle), calls super, sets the warning text from R.string.warning, and logs "Wo-YiJianFanKui-YiJianFanKui-P"/"load" through EventTracker.trackAction. It also sends a browse event through SCHelperUtil. The core library is being moved to new names. Sibling screens are switching from track to trackEvent, and fragment setup in TeacherSettingsNotifyFrg and TeacherMoreSettingFrg already goes through initData(Bundle). So I move this override to initData and call super.initData. I switch the tracker call to trackEvent and keep the same event id and action.

I don't add a second override or a forwarding shim. Keeping one lifecycle hook matches the siblings. One edge case is timing. setWarningText now runs in initData, so it is probably worth checking that FeedBackFrg has its views inflated before initData runs. If it doesn't, the text call could hit a null view. A check should confirm that opening the screen shows the warning string. It should also confirm that exactly one load event and one browse event fire, with no duplicates from the base class.